The global profile flag in Constants is named "check", so calls like setCheck(true) and getCheck() say nothing about what they control. It decides whether the profile screen is read-only, which hides token delete icons. Rename it so readers and callers can tell its meaning without tracing uses.

Today Constants keeps a static Boolean named check, set through setCheck and read through getCheck. In ViewProfileActivity I set it to true when the screen starts and to false when the Edit/Add button opens an editable form. TokenCompletionView hides the token delete icon whenever it is true. So the flag really means "the profile is being viewed read-only", but the name gives no hint of that, and the comments have to explain it. I am renaming the field to profileReadOnly, the setter to setProfileReadOnly, and the getter to isProfileReadOnly, since is-style reads naturally in the if condition.

The behaviour must stay exactly the same: same default of true, same set points in the activity, same GONE check in the token view. Every caller of setCheck and getCheck has to move over, and the comments that say "check flag" should be updated. Other callers in the project still need a search so none is left on the old names. It is a pure rename, so no new test is needed. Existing behaviour worth pinning is that tokens show no delete icon on entry and gain it after Edit or Add is pressed.